HTTP status checks in the ad-loading bridge compare response codes against bare numbers such as 200 and 400. Readers have to recall what each number means, and the style differs from place to place. The checks should name their intent plainly, with no change in behaviour.

In KeyEncoder, the background task builds a JsonRecord from the provider. It posts an AdResultTask only when the record's meta code equals the literal 200. Otherwise it checks network availability and, when the network is down, registers a LoadCallbackListener. AdResultFactory picks the input stream or the error stream by testing the code against 400. These magic numbers hide the meaning of each check. I plan to replace them with the standard constants on java.net.HttpURLConnection, HTTP_OK and HTTP_BAD_REQUEST. That class is already the connection type AdResultFactory works with, so this adds no dependency and beats defining our own constants.

KeyEncoder needs the HttpURLConnection import. The values are identical, so the branches behave the same, including a null record, non-200 success codes, and the offline listener path. A test should confirm that a 200 record still triggers the callback and that a non-200 record while offline still registers the listener.